When the background music can't be loaded, the game still tries to loop it when Space resumes play after a pause. This crashes on the missing clip. Missing or unplayable music should only lose the sound. Starting or resuming play must keep working on machines without usable audio.

Right now the music setup opens an AudioInputStream and a Clip. It catches IOException, LineUnavailableException and UnsupportedAudioFileException, and in each case it prints the trace and moves on. If the clip is never assigned, audio_music stays null. In the Space key handler, when state isn't STATE_LOST, the else branch calls audio_music.loop(Clip.LOOP_CONTINUOUSLY) unconditionally. That throws a NullPointerException, so state never becomes STATE_PLAY and no new piece is generated. AudioSystem can also throw IllegalArgumentException when no matching line is supported, and that currently escapes the catch entirely.

I'll add IllegalArgumentException to the existing multi-catch so every audio failure is handled the same way. I'll also guard the loop call with a null check instead of restructuring audio into a separate component. The lost-game path through init() is left untouched. A test should set audio_music to null after init(), press and release Space, and assert that state is STATE_PLAY and a current piece exists.